The style class in emo.ss.style is being renamed from NamedStyle to StyleRecord. Its index setter now takes a short. The BIFF sheet reader still builds named styles with the old class. It needs to use the renamed type so that it compiles, and so that style records read from binary workbooks, including the fallback default "常规" style, still load as before.

The reader walks styleRecords. For each entry that has both a name and an XF index, it creates a style object named from styles[0]. It sets the index parsed from styles[1] and the attribute index from styleIndexes. If no style called "\u5e38\u89c4" was registered, it then makes a default style with flags 0x3F and the book's attribute index, and puts it into firstSheet at (18, 0). All of this uses NamedStyle, which no longer exists under that name. The HTML workbook importer is moving to StyleRecord in the same way.

I swap the import and both constructions to StyleRecord. setIndex now takes a short, so I cast the parsed int and the literal 0. The cast can silently wrap an index above the short range. XF indices in BIFF should stay well below that, so I don't add a range check. setAttrIndex, setFlags and the put call keep their arguments. Other callers of the old class still need a look. A test should read a workbook with custom styles and with no default style. It should check the stored index, the attribute index and the flags on the fallback entry.